LoginAuthTask has fallen out of step with the user-info manager and the third-party login info it reads, so it no longer builds. It should still register and unregister itself for user state changes, and still send the extra bind and unionid fields for type-3 third-party logins.

Today the task registers itself with UserInfoManager2 through addUserStateListener and removes itself through removeUserStateListener, both guarded by a null check on MiddlewareProxy.getUserInfo(). When it builds the request, it checks info.thirdType == 3 to append bind=0, ctrlcount=5 and the third-party info. Those members probably no longer exist under these names. The manager's registration calls now seem to be addLicense and removeLicense, which is an unclear name for what is still listener registration. The login info type field now seems to be called type.

I will call the new names directly and keep all the logic the same. I could add compatibility wrappers with the old names to the manager instead, but that would leave two names for the same operation, so I won't. Both null guards stay, and a null info still yields an empty parameter string. I still need to check the other callers of the old names. A test should confirm three things: registering and unregistering adds and removes the task from the manager, a type of 3 produces the bind, ctrlcount and third-party lines, and any other type leaves them out.